If the user leaves the trade detail screen while trade details are still loading, the network request keeps running. Its callbacks can then touch a screen that is already gone, and the loading dialog can be left attached to a destroyed window, which risks leaked windows or crashes. Leaving the screen should stop the pending work and remove the loading indicator.

Right now `fetch()` creates the `ProgressDialog` as a local final variable. It then queues an untagged request on `requestQueue`, and both the success and error listeners call `loading.dismiss()`. Nothing ties the request or the dialog to the activity's lifecycle. If the activity is finished mid-request, the response still arrives, updates the list and adapter, and dismisses a dialog whose window is gone. The dialog may also leak if the activity dies before any callback runs.

I'll promote `loading` to a field so it can be reached outside `fetch()`, and tag the request with the activity. That way I can use the queue's tag-based `cancelAll(this)` instead of tracking request objects myself. In a new `onDestroy()` override I cancel by tag, stop the queue, and dismiss the dialog only when it's non-null and still showing, before calling super. Because `fetch()` can run more than once, the field always holds the latest dialog. Worth testing: finish the activity during a slow fetch and confirm there's no leaked-window warning and no callback runs afterward.